The compiler flags several unnecessary casts in VariableDataItem: where listeners are notified that the item was deleted or changed type, and where the item is copied. These warnings clutter the build output and hide real problems. The class should compile without them and behave exactly as before.

The listener loops walk references typed as WeakReference<IDataItemListener>, so currentRef.get() already yields an IDataItemListener. Casting it again before calling dataItemDeleted or dataItemTypeChanged adds nothing, and the compiler reports that. In the copy method, the uid is cast to Uid, cloned, and the result cast to Uid again. The outer cast is redundant only if Uid.clone() is declared to return Uid, which the warning suggests but I still need to confirm in Uid itself. The inner cast stays, because the uid field is probably declared as a wider type. Without it clone() would not resolve to the Uid version.

I am dropping only the redundant casts and not suppressing the warning. A suppression would leave the noise in the source. Calling get() once into a local would be a bigger edit than these warnings call for. The null check followed by a second get() stays as it is. Runtime behaviour does not change, so the existing tests should be enough. A test would only need to check that deletion and type-change notices still reach live listeners, and that a copy gets an equal but separate Uid.